When the calendar sync switch is turned on and calendar access is already granted, the app only shows the "synced" toast. The "last updated" label stays bare and no sync time is stored. The time of the sync should be saved and shown next to the label, so users can see when their calendar was last synced.

Today SyncSwitchListener, used by CalendarSyncActivity, sends its local broadcast and then checks READ_CALENDAR. If access is granted it only toasts R.string.name_sync, and otherwise it requests the permission with code 100. Nothing writes a timestamp, so activity.tvNameSync keeps showing the bare "last updated" text. The dialog's switch listener has the same gap. I want one shared static helper on CalendarSyncDialogFragment that stores the formatted time under "text" in the given SharedPreferences and appends it to the label. Both listeners and the dialog's permission callback can then call it, and I avoid copying the formatting into each place. This means activity.sharedPreferences and activity.tvNameSync have to be reachable from the listener.

The denied path, where the switch turns back off, probably also needs handling in CalendarSyncActivity's permission callback. That still needs a look. A test should pin down several things with permission granted: clicking the switch stores "boolean" true and a non-empty "text", the label reads the "last updated" text followed by that stored time, and the toast appears. With permission denied, the switch should end up unchecked.